Saving a float-detail image to the phone sometimes shows the "保存成功" toast and asks the gallery to index the file before the download has really finished, or shows nothing at all. The toast and gallery scan should happen once, after the file is fully written.

Today the FinalHttp download callback in MyFloatDetailAdapter acts inside onLoading. It treats count == current as the end of the download, then shows the toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the sdPath. Progress callbacks are probably throttled, so the final tick may never come. Equality can also hold before the stream is flushed and closed, which means the scanner may index a partial file. If count is unknown, the check is meaningless anyway.

The AjaxCallBack already offers onSuccess(File), which fires after the download ends. I'll move the toast and broadcast there and drop the onLoading override, calling super.onSuccess(file). I'll keep using sdPath in the scan URI rather than the file's path, to match what was requested. A test should download into a stub backend and check two things: the toast appears once, and the scan broadcast carries the file URI only after the bytes on disk match. If there is a failure callback, it should still produce no success toast.